If storing a fetched post fails, for example because the social items table is unavailable, the profile's latest-received mark still moves forward past that post. On the next run the post counts as old and is never stored. A failed store should leave it to be picked up on the following run.

At present, in the per-page loop, once an item is judged newer than the profile's mark, saveItemInDataBase(lvSocialItem) is called and then saveLattesReceivedItem writes the item's date as the profile's new mark, whether or not the save worked. A failed insert is therefore forgotten. The comparison uses the in-memory profile value, so later items on the same page are unaffected. The damage shows on the next run, when the post falls behind the advanced mark. The parser that does the same thing in parseItems has the same flaw.

The smallest fix is to make saveItemInDataBase report success and only advance the mark when it returns true. Doing it at both call sites keeps them consistent. Its body probably needs a look so it returns false on a caught database error rather than swallowing it. I'm not batching the mark per page. A test should rename the socialitems table away during one googleGet, restore it, run again, and check that the post is stored.